The download-page tests carry two overlapping ways to read a file: one checks that the file exists and then reads it, and a second wraps it to swallow failures inside polling conditions. The existence check can race with the download renaming or replacing files, so a poll can throw instead of just retrying. The "is the local server running" check is also private to this test class, so other tests that need to wait for the server can't share it. I want a single file-reading helper that quietly yields null when the file can't be read, and a server-running check that any test can use.

Right now the test class has `bytes(name)`, which declares `throws Exception`, checks `host.file(name).exists()` and, if so, reads it with `Files.readAllBytes`. Alongside it sits `bytesOrNull`, which calls `bytes` and turns any exception into null. That second helper exists only so the lambdas passed to `host.until` don't throw: the ISO and the agent EXE are being rewritten by the download service while the poll runs, so a file can exist at the moment of the check and be gone or replaced at the moment of the read. Checking first and reading second doesn't avoid that gap; it just moves where the failure happens.

The cleaner fix is to drop the existence check and let the read itself decide. I'll make `bytes` try `Files.readAllBytes(host.file(name).toPath())` and return null on `java.io.IOException`. A missing file raises `NoSuchFileException`, which is an `IOException`, so a missing file still gives null just as before. The method no longer needs a `throws` clause, so it can be used directly inside the `until` lambdas and `bytesOrNull` can go. I'm deliberately catching `IOException` and not `Exception` the way `bytesOrNull` did. A runtime failure in the helper should surface, not be hidden as "not ready yet" and turn into a confusing timeout.

The second helper, `serving()`, checks `host.service`, its `httpServer`, and `isRunning()`. Everything it touches belongs to `AppHost`, so it belongs there too. Moving it as a `serving()` method on `AppHost` lets other test classes that start the activity or the service wait for the server in the same way, without each one copying the null-chain. Inside this class every call becomes `host.serving()`, and the `this::serving` method references become `host::serving`. The logic stays exactly the same, including the fact that it calls `service.get()` without checking what that returns. I'm not changing that behaviour here.

Edge cases: where the result of `bytes` goes into `assertArrayEquals`, a missing file now gives null and a clean assertion failure, the same as the old exists-guard gave. In the polling conditions, `Arrays.equals(agent, null)` is false, so the wait simply keeps going until the new content lands or the timeout reports the named condition. The resume test slices the result with `Arrays.copyOfRange`. That runs only after `until` has seen the agent file and the server, so the ISO should be complete by then. If it isn't, a null there would throw, which is an acceptable loud failure.

Beyond this class, `AppHost` needs the new method. Any other test that had its own copy of the server check should probably switch to it, and I still need to look for those. The test methods here that declare `throws Exception` can keep it, since they still write files directly with `Files.write`.

No new test is needed, because these are test helpers. What the existing tests must keep pinning down is unchanged: the downloaded ISO and agent match the served bytes, no `.part` file is left behind, a resumed download keeps the bytes already on disk, and the update buttons eventually replace old content while the server comes back up. After the refactor I'll run the whole class, plus whatever else uses `AppHost`, to confirm the waits still settle and nothing now throws during polling.